The staff and admin screen tests do not behave like a person at the terminal. Simulated clicks never count as user activity, so a long test can be sent back by the screen's inactivity timeout. Dialogs opened from fragments nested more than one level deep are not found. The automatic-shift test needs WorkManager, which is never started under Robolectric. Logging in by phone always waits for the profile screen, so a phone that should not get there cannot be tested. The helpers should act like a real user and cover these cases so the tests check the app, not test artefacts.

Today every step in these tests goes through `click`, which fires the view's click and nothing else. On a device a touch reaches the activity first, through `onUserInteraction`, and that is probably what resets the inactivity clock; elsewhere a test sets `activity.lastUserActionTime` directly. With bare clicks the clock never moves, so a slow step such as waiting for the card terminal can let the screen time out in the middle of a test. I want one helper that does both parts of a tap in order: first `activity.onUserInteraction()`, then `click(id)`. Every test step then uses it, including the keypad inside `logInByPhone`, the admin buttons, `connectPos`, and the auto-shift dialog. I prefer this to moving the timestamp forward, as the flavor helper does, because a real tap also exercises the activity's own handling of the interaction.

`logInByPhone` always ends by waiting for `AuthorizedFragment`. For a phone the server refuses, that wait can only time out. I will add a parameter, true by default so existing callers keep their behaviour, that skips the wait. The test can then check what the screen shows instead.

`dialogs()` flattens the activity's fragments plus one level of children. A `DialogFragment` opened from a fragment that is itself a child is missed, and `dialogs().single()` then fails. I will make it recursive over `childFragmentManager`, taking a `FragmentManager` with the activity's as the default. It keeps a fragment only if it is a `DialogFragment` whose dialog is showing, and it always descends into its children. Because the filter on showing dialogs now sits inside the recursion, hidden dialogs are still left out. The order stays depth-first, parent before child, so `single()` and `lastOrNull` still pick sensibly.

The WorkManager test (`autoShiftTimeIsKeptAndSwitchedOff`) relies on `WorkManager.getInstance`. On a device the manifest's InitializationProvider sets it up, but Robolectric installs no content providers and does not name the app's process, and every test gets a fresh application. So before `adminScreen()` I will build a `Configuration` with `setDefaultProcessName(app.packageName)` and install a `WorkManagerImpl` for `RuntimeEnvironment.getApplication()` through `setDelegate`, with a `WorkManagerTaskExecutor` over the config's executor. Setting the delegate for each test, rather than once in a static block, matters because the application changes between tests. An instance left over would point at a dead context. I am using `WorkManagerImpl` directly instead of `WorkManagerTestInitHelper` and its synchronous executor, so the scheduling runs close to the real thing. The test already waits for the cancelled state.

Two smaller fixes go in as well. In `ucsSale`, the message to the card-terminal socket is built by passing the whole string, with `id` interpolated in, to `format`, and then stripping a spacer with `replace(" ", "")`. That treats the ID as part of a format pattern, and any space anywhere gets stripped. I will concatenate the fixed parts and format only the zero-padded amount. The bytes stay the same for normal IDs. Separately, `findViewById` on the dialog is now read as nullable, so those calls need `!!`. A missing view then fails at the point of lookup, with a clear cause.

For verification, the existing admin tests should pass unchanged with taps in place of clicks. That covers shift open and close, X and Z reports, encashment, copy, report, connect and disconnect, and GUID. The auto-shift test has to schedule work tagged `AutoShiftWorker`, reopen the dialog on 3:30, and see the work become CANCELLED after "close by hand". The `reachesProfile = false` path still needs a test that checks the refusal message.